The text-field wrappers, TextFieldInvoker among them, type several of their slots as AppBarMediumFlexibleTokens. These are the slots named tokens, trailing, shape and the constructor argument padding. The values that actually flow through them are drawable resources (org.jetbrains.compose.resources.DrawableResource), so the declared type no longer matches what callers pass. Callers have to fight the types and cannot hand a drawable resource straight in. I want these slots to take DrawableResource consistently across the text-field plumbing so that the code type-checks against real call sites and the signatures say honestly what they carry.

TextFieldInvoker stores a long list of constructor arguments in fields and forwards them later. Three fields are declared as AppBarMediumFlexibleTokens: tokens, trailing and shape. So are the three matching constructor parameters: tokens, trailing and padding. The parameter named padding is written into the shape field, and the int padding2 is what becomes the padding field. The existing comment records that quirk and names the parameter's type. What these slots really carry is a DrawableResource, so the cause is simply a wrong declared type. It is not a logic fault.

The obvious alternative is a conversion or wrapper at each call site. That would leave the misleading type in place and add glue, so I retype the slots directly. I import org.jetbrains.compose.resources.DrawableResource, change the three fields and three parameters, and update the comment so it names DrawableResource. The padding-to-shape assignment stays exactly as it is. So do the other fields and the parameter order, because swapping same-typed arguments would still compile and silently misroute values.

This has to move in lockstep with the other holders that carry the same values. InputFieldContentLambda needs its leadingTokens and trailingTokens changed. TextFieldDecorationLambda needs tokens, TextFieldLambda needs supportingTopPadding, and UnspecifiedConstraintsNodeExternalSyntheticLambda0 needs colors and disabledColors. Each of those needs its fields and constructor changed, and InputFieldContentLambda and UnspecifiedConstraintsNodeExternalSyntheticLambda0 need their local copies changed too. Any code that constructs these objects or reads the fields as AppBarMediumFlexibleTokens probably needs a look too. A test should build TextFieldInvoker with distinct DrawableResource values for tokens, trailing and padding. It should then check that each value lands in tokens, trailing and shape respectively, and that padding2 still ends up in padding.